In the cycling screen, the manual tab can stay highlighted after the device reports a mode change that ends manual blinking, even when the user is on a different group. The manual tab should go back to its unfocused look in that case. Separately, UI updates that arrive after the fragment has left its activity should be ignored rather than touching a detached fragment.

Today, when the status code "00" or "01" arrives while isBlinking is true, the handler only calls stopBlinking(). The blinking toggles the manual tab's appearance, so the tab can be left in its highlighted state. If OnWhichGroup is ON_MANUAL_GROUP, that highlight is correct. On any other group it is stale. I can reuse the existing OffFocusTab with the manual drawable, icon, baseline and text views, and call it only when the current group is not manual. That way a real manual selection keeps its focus. Both status branches need this same guard.

The UIHandler holds the fragment through a WeakReference and currently returns only when that reference is null. A fragment that is still referenced but detached would still get its views and state touched, and that can probably crash or act on dead UI. I'll also return when isAdded() is false, and update the class comment to say so. A test should check two things. First, after blinking ends on a non-manual group, the manual tab is unfocused, while on the manual group it stays focused. Second, a message posted after the fragment detaches is dropped.